In the sleep statistics chart, a sleep record that starts and ends within the same hour (for example 22:10 to 22:50) is drawn as if it crossed midnight and split into two bars. Same-hour sleeps, and any sleep where the start precedes the end, should draw as a single bar.

Right now the bar loop over dataSleepDayList in SleepStatistics decides between a single bar and a midnight-crossing split by comparing only startHour against endHour with a strict less-than. When the hours are equal the check fails, so the sleep takes the split path even when the minutes show the end comes after the start. The comment even says equal hours count as crossing midnight. That is only right when the end minute is at or before the start minute.

My fix compares total minutes from midnight, hour times 60 plus minute, for both start and end. I considered adding a minute tiebreak only for equal hours, but one integer comparison is simpler and matches the math the gradient coordinates already do. If the start and end times are exactly equal, the record still takes the two-bar path, same as today. I'll update the comment to match. A test should check three cases: a same-hour record with the end minute later gives one bar, one with the end minute earlier gives a split, and a normal case like 23:00 to 07:00 still splits.